ReturnToBackCallback implements the raw ValueCallback type and has to cast its argument to String by hand. This brings unchecked-type warnings and weakens compile-time checking. It should be typed for the String result it actually gets, and behaviour should stay the same.

Right now ReturnToBackCallback implements the raw ValueCallback. So onReceiveValue takes an Object, and the code casts it to String before comparing it with "true". When the page does not report the back press as handled, the callback calls moveTaskToBack(true) on the MainActivity. Going by the comment, the value is a string result from the page. Declaring the class as ValueCallback<String> says that directly. The parameter becomes a String, the cast goes away, and the compiler can check whoever passes this callback. That is better than keeping the raw type and adding a suppression annotation, which would only hide the same looseness.

Behaviour should not change. "true".equals(value) still returns false for null or any other string, so the app still moves to the back in those cases. I'll check the call sites, probably an evaluateJavascript call in MainActivity. They should still compile without casts, and I expect they will if they expect a ValueCallback<String>. A test should confirm that "true" leaves the activity in place, while null and other values send it to the back.